When the item menu is scrolled, each row's selection box, line marks and icon are still drawn at the row's unscrolled position, so they no longer line up with the rest of the row. They should move with the scroll so the list stays readable as it scrolls.

In ItemMenu's draw code, the label box position labelH, the line-mark base rowTop and the icon base iy are each computed from y plus rowHeight times idx. None of them subtracts the scroll offset. Elsewhere the list does scroll (scrollOffset changes when the user drags), and clampScroll() is probably what gives the effective offset. These three elements therefore stay fixed while the list moves. My fix subtracts clampScroll() in each of the three places. That keeps every piece tied to the same clamped offset, which is safer than reading scrollOffset raw and risking a value outside the valid range. Drawing with a translated canvas would also work, but it would shift other parts of the widget that may already apply the offset, so subtracting it directly is the narrower change.

The test should put the menu in state 2 and give the first row a line mark and an icon. It should scroll to an offset of 60 and record the y of the drawn lines and of the icon bitmap. Both values should come out as their unscrolled positions minus 60, scaled by scaleY.